Every lazy-list item lambda in the card screens casts its receiver to `g0.f_2`, an opaque type name that tells readers nothing. The cast should be to the real Compose lazy item scope type, so the code reads clearly and its intent is obvious.

Right now `BalanceItemContent.invoke` casts its first argument to `g0.f_2`, binds it as `itemScope`, and checks it is non-null under the name "$this$item". The role is plain from that check: this is the receiver of an `item { }` block in a lazy list. The `g0.f_2` name is unclear, though, and it hides the type. I am swapping it for `androidx.compose.foundation.lazy.LazyItemScope` and adding that import. I am not adding a wrapper or alias, because the Compose type is the one people expect to see here.

The same cast appears in several sibling lambdas: `CardBalanceItemContent`, `PaymentItemContent`, the paging load-state lambdas, `CardBalanceItemLambda`, `ProductAccountItems`, and others. I need to change all of them together, and then search for any leftover `g0.f_2` references. The null check, the composer and the `changed` handling stay as they are. The one thing to verify is that the cast succeeds at runtime, meaning the scope that gets passed in really is a `LazyItemScope`. A UI test that renders these list items should pin that down.